In the super topic list, recycled rows show stale state. A suggestion-title header can still react to taps as if it were a topic. A topic without an image can show another topic's picture left over from an earlier row. Headers should not be clickable, and topic rows should show only their own image, or none.

Right now onBindViewHolder switches a view holder between two looks. A suggestion-title row shows tvSuggestionTitle and hides the topic views. A normal topic row sets itemPosition and shows the title, description and icon views. Neither branch touches itemView.isClickable. Since holders are recycled, a view that once held a topic keeps its click behaviour when it is rebound as a header. The image branch has a similar gap. Glide loads into topicImage only when the condition before the load is met. Otherwise nothing resets the view, so an old bitmap, or a request still in flight, stays on it.

I want each bind to set every piece of state it depends on. So the header branch sets isClickable to false, the topic branch sets it to true, and the no-image path calls GlideApp.with(context).clear(holder.topicImage). Clearing through Glide is better than just setting a null drawable, because it also cancels a pending request that could land later and overwrite the view. Whether the header's itemPosition, which is now left stale, matters to the click listener still needs a look. A test should scroll mixed rows and check that headers ignore taps and that image-less topics show no leftover image.